Several Android callback overrides still use the placeholder parameter name `arg0`. Examples are the cancel and Next click handlers in `KycQuestionActivity` and `onBind` in `A2iaService`. The name says nothing about the argument and makes the handlers harder to read. These parameters should have descriptive names, with no change in behaviour.

Today the anonymous cancel listener and the `NextClickListener` inner class in `KycQuestionActivity` both override `onClick(View arg0)`. Neither body reads the parameter. The cancel handler cancels the timer first, and the Next handler shows a "Please Choose An Answer" toast while `selectedIndex` is below zero. The `arg0` name is probably a leftover from generated override stubs, and it only adds noise. I am renaming it to `view`, which matches the Android signature and tells the reader what arrives. The method bodies stay exactly as they are, and Java does not care about parameter names in overrides, so this is purely cosmetic.

The same cleanup applies to `onBind(Intent arg0)` in `A2iaService`, which becomes `intent`. There are probably other occurrences elsewhere in the project that I should sweep in the same pass, so the naming stays consistent. There is no new behaviour for a test to pin down. A clean compile and the existing tests passing are enough confirmation.